MessageViewBinder now takes two type parameters and exposes its click listener and user-info use case as settable properties rather than setter methods. ChatComponent still builds its binder array against the old one-parameter type and calls the old setters, so it no longer compiles. It needs updating.

In registerMultiType, ChatComponent builds an array typed arrayOf<MessageViewBinder<*>>. It holds the text, thumbnail, audio, gift and net-call binders. Then, in onEach, it calls setMessageItemClickListener(callback) and setGetIMUserInfoUseCase(getIMUserInfoUseCase) on each one before the array is handed to the linker. MessageViewBinder has been reshaped to take two type parameters, and the listener and use case are now mutable properties. So the single star projection and the setter calls no longer match.

The fix is to change the element type to MessageViewBinder<*, *> and assign messageItemClickListener and getIMUserInfoUseCase directly. Assigning through a star projection should still work, because neither property's type depends on the binder's type parameters. That is probably why they could become plain vars. Another ChatComponent elsewhere builds a smaller text-and-gift array typed arrayOf<MessageViewBinder>, calls the same setters in forEach, and needs the same edit. A test should confirm that every registered binder gets the callback and the use case, and that messages still reach the right binder.